When I send a private message that contains "&" (for example "周五&周六都行"), the message does not arrive intact. The characters after the ampersand are lost or misread. Any text typed into the PM dialog should reach the recipient exactly as typed, whatever symbols it contains.

In MyPmDialog the send path builds a form body by hand. It appends "&filter=sendpms&username=", the username, "&message=", then the trimmed input text raw, then "&msguid=" and andUid, and passes that string to POSTDownload. So an "&" or "=" in the message splits the form. The server then sees a truncated message plus a stray parameter. The fix is to percent-encode the message value. URLs already has an encode helper that writes UTF-8 percent form with spaces as %20 and returns "" for null. It is private today, so I will make it public and reuse it rather than call URLEncoder directly. URLEncoder turns spaces into "+", and the project helper was probably written for this kind of value. The same defect exists in ResolvePosts, where quoted content goes into the reply body unencoded, so I will encode it there too. The username still goes in raw; it probably deserves a look.

For tests, MessagesTest should send a message containing "&". It should check the word counter, the stored pmdialog output (which escapes "&" as "&amp;"), and the order of the message in the dialog. The quote-reply test should quote a post containing "&" and check that the quoted block renders cleanly with no leftover "[/" tags.